The SDK has no way for an applicant to send a video selfie. The only route to hand the selfie in is calling the API directly. The applicant should be able to record themselves saying a phrase, see the recording, and send it from inside the SDK. That lets the flow reach review without help from outside.

Today ApplicantRepository can load documents, hand them in through setPending, and request confirmation codes. It has no call that posts a file for a document. So a selfie screen has nothing to send its recording through, and the flow test has to fake the upload by posting straight to the documents endpoint. I want one repository method, uploadDocumentFile, that takes the applicant id, the document set type, the file and a nullable phrase. Nullable because only a video selfie names a phrase. A picture of a document could use the same call later.

The real repository posts to the document's images path. It sets the media type to mp4 or jpeg based on the file extension, and adds the phrase as a query parameter only when there is one. A failed response throws SNSException.Api. The cached documents for that applicant are probably dropped afterwards, so the next load comes back fresh. The new selfie view model calls the method on the IO dispatcher. The flow test should record a video through the camera intent, send it, and check that the stub server logged a SELFIE video with a phrase.